The user class that bridges AnySDK to the Mi platform uses names that hide what values mean. The heartbeat counter is misspelled and doesn't say what it counts. The login, pay and HTTP callbacks take generic arg0/arg1 parameters. The price conversion helper's parameter has a name unrelated to money. The base user class also misspells the screen width variable. All of this makes the login, payment and heartbeat flows hard to read and review. Names should describe the data they hold, and runtime behaviour must stay exactly the same.

Right now the heartbeat thread loops while `couontt >= 0`, sleeps one second each pass, and when `flag` is set it increments `couontt` and calls `HeartBeatAPI()` every time the count is a multiple of 300. So the field is really a count of elapsed seconds while the heartbeat is active. `couontt` is both misspelled and meaningless. I'll call it `heartSeconds`, which says what the count means and ties it to the heartbeat feature.

The Mi callbacks are the other big readability problem. `finishLoginProcess(int arg0, MiAccountInfo arg1)` logs arg0, checks arg1 for null, switches on arg0, and reads uid and session from arg1. `finishPayProcess(int arg0)` logs and switches the same way. The int in both is a result code, so I'll name it `code`, and the account object `accountInfo`. The AsyncTask's `doInBackground(String... arg0)` only uses `arg0[0]` as the URL for `HttpGet`, so `urls` fits. `conversionValuation(String shijianzhou)` parses a number and divides it by 100, so the parameter is an amount. I'll call it `amount` and leave the arithmetic as it is. In the base class, `gethehe()` stores the width in `winth`, and I'll rename that to `width`. The resolution string keeps its height-then-width order.

I considered going further: renaming `gethehe`, the class name `Fhyl_AnySDKUSser`, or turning the 300 into a named constant. Those are public or cross-file names that other code, or the AnySDK reflection layer, probably depends on, so changing them carries real risk. This task is about local names only. Parameter and private field renames can't be seen from outside the class. Overridden methods keep their signatures, because Java doesn't care about parameter names.

Edge cases are about not changing semantics. I need to rename every use consistently. In the heartbeat that means the loop condition, the increment and the modulo check. In the login callback it means the log, the null check, the switch, and both getter calls. The null check still only logs and then falls through into the switch, so a code of 0 with a null account would still throw. That is existing behaviour, and I'm not touching it here. The anonymous inner classes must not pick up an outer field by accident. I'll check that nothing named `code`, `accountInfo`, `urls` or `amount` in the enclosing scope gets shadowed in a way that changes which value is read.

There is no behaviour to test beyond compiling. A quick check should confirm the project builds. Login should still log the code and pull uid and session. Payment should still branch on code 0. The heartbeat should still fire every 300 counted seconds, and `conversionValuation` should still return the integer part of the value divided by 100.